The podcast browse tree has fallen out of step with the shared Android Auto browse-tree contracts the other trees now follow. The interface it overrides has renamed its genre and series entry points, the "content unavailable" answer has changed shape, and artwork URIs now come from a different part of the image provider. The podcast tree has to be brought in line so it builds again and its genre and series nodes keep answering as before. A missing genre list or series page must still report an error. An empty one must still be an empty success.

Right now PodcastTree2 overrides getGenresChildren and getSeriesChildren. Each returns LibraryResult.ofItemList on success and falls back to Unavailable, which it uses directly as a LibraryResult value. The genre fallback fires only when fetchGenres() gives null. The series fallback fires when the page from getSeriesByBrandUC.loadPage(1, 50) is null. Artwork for both series and genres goes through MediaItemImageProvider.getArtworkUri. Genres only set artwork when they have an image. Series always pass series.images?.mediumOrFallback, which may be null.

Unavailable is now an object that holds a result: a LibraryResult error with RESULT_ERROR_UNKNOWN. Its own comment sets it apart from EmptyChildrenHolder's answer for unknown nodes. So both fallbacks need to use Unavailable.result. I could fold this case into EmptyChildrenHolder.emptyResult, as SeriesChildrenLoader does for its empty cases, but that would blur "no data or a failed load" with "unknown node". The existing comments say only null means unavailable, so I keep that split.

The overridden methods get renamed to sendGenresResult and sendSeriesResult to match the interface. I'll also import buildMenuItems from MenuItemsBuilder, probably for building the root menu, since RadioTreeImpl now pulls in the same builder. The artwork calls switch to MediaItemImageProvider.ContentUriMapper.toContentUri, the same mapper RadioTreeImpl now uses. I still need to check that it accepts a null image the way the old call did, because the series path can hand it null. The manager that routes Android Auto ids to trees probably calls the new method names and needs a look.

A test should check three things. First, a null genre list yields the RESULT_ERROR_UNKNOWN error. Second, an empty genre list yields an empty successful list. Third, the series node asks for page 1 with size 50 and maps a null page to the same error.